Robolectric tests built on the shared base test case leak state through the global EventBus. Screens from earlier tests stay registered on the default bus, so events posted in a later test reach stale subscribers. Each test should start with a clean bus.

The base class's setup already resets process-wide statics that a real app process would lose when it dies. It zeroes Utils.lastClickTime and clears ActivityStack's ACTIVITIES list. The EventBus default instance is another such static. Under Robolectric every test runs in the same JVM, so activities and fragments that registered in earlier tests are still on it. Their handlers can fire on events from the current test, touch destroyed views, or throw because a subscriber class is already registered.

I could unregister each subscriber. But I can't easily list them from here, and that would depend on EventBus internals. Nulling the static defaultInstance through ReflectionHelpers, as the other resets already do, makes EventBus.getDefault() build a fresh bus on next use. This assumes the field is still called defaultInstance in the EventBus version in use, which I should confirm. I also need to check whether any code keeps its own reference to the old bus. A test should show that a subscriber registered in one test gets no events posted in the next.